The screen-state helper that StillnessDetector and DistractionStateMonitor share is called ScreenState. That name reads like a snapshot value rather than something that actively watches the screen. The helper should carry a name that describes what it does, so readers of its callers can tell what they are depending on. Callers' behaviour must stay unchanged.

StillnessDetector keeps a final screenState field of type ScreenState, takes that type through its constructor, and builds one from the application context in its lazy singleton path, alongside InternalConfiguration and LocalBroadcastManager. DistractionStateMonitor does the same in its field, its convenience constructor and its injectable constructor. The class is really a monitor of screen on/off state, so I am renaming it to ScreenStateMonitor. I could add a wrapper or alias instead, but either would leave two names for one thing. A plain type rename everywhere keeps things simple.

I am leaving the field and parameter names as screenState to keep the change small. The class declaration, its file and any tests or other users of the old name probably need updating too; I'll search the project for them. No logic changes here, so a test only needs to show that StillnessDetector and DistractionStateMonitor still construct, including with an injected monitor.